The chip abacus GUI classes are full of redundant self-casts such as ((Button) this).isPressed(), ((MComponent) this).repaint() and ((MApplet) this).startTimer(...). The BulkArrowButton draw code also sets its colour with a ternary whose two branches are the same. This makes simple drawing and setup code hard to read and hides what it actually does. The code should be cleaned up to call inherited methods directly, with no change in behaviour or appearance.

BulkArrowButton extends Button, so every ((Button) this) and ((MComponent) this) cast in draw and in the constructor is a no-op. isEnabled, isPressed, setAlignment, setBounds and setBackground are all inherited, so dropping the casts resolves to the same methods. The line g2d.setColor(((Button) this).isEnabled() ? c : c) picks c whichever way the test goes. Since c already holds enabledColor or MColor.GRAY from the enabled check, setColor(c) is equivalent. Once the casts are gone, the MComponent import is unused and should go, so the file stays clean.

ArrowButton has the same duplicated structure, so I'll apply the identical cleanup there. The same pattern also appears in BeadColumn, ColumnValueButton, PlaceLabel and ChipAbacusApplet. In those I'll remove the casts on this and on the column fields, plus the unused imports such as CoordinateComponent and TransformPanel. I'm keeping the ((Button) firstColumnButton) style casts in the applet for now. Those fields may be declared with a broader type, so that needs a look before changing it. This is purely mechanical and changes nothing a user can see. A test only needs to confirm that the code still compiles and that the buttons look the same: gray when disabled, shifted by one pixel and INSET when pressed.